In the Writing 38 question screen, the h5 subtitle about Underground Station passenger numbers in London is never closed. A second opening tag stands where the closing tag belongs, so the heading markup carries over into the instructions after it. The question should display as a properly formed heading followed by normal paragraphs.

In Writing38Fragment, questionView is filled with Html.fromHtml on a hand-written string. The h2 "Task#task_1" heading is followed by an h5 about Underground Station passenger numbers. That h5 ends with another opening "<h5>" rather than "</h5>". The markup is malformed, so the heading span is probably never closed properly. That could make the "Summarise the information…" paragraph and the two "»" lines pick up heading styling or odd spacing. The fix is just to make the closing tag "</h5>". The rest of the string, including the p elements and the newlines that the nearby comment explains, stays as it is.

Other Writing fragments probably share this template and may have the same typo, so I still need to check them. A test could render the string with Html.fromHtml and check that the text after the subtitle has no heading-size span applied.